In the split-pane view, holding OK opens the safe-area panel, but releasing the key afterwards still counts as a normal OK press. That also opens the channel panel for the focused pane (or does the other OK action). A long press should open only the safe-area panel.

The OK key handler (DPAD_CENTER or ENTER) calls onOpenSafeAreaPanel when a down event arrives with a repeat count of 1. On the up event it checks `!down && key.getRepeatCount() == 0` and then runs the short-press action: onOpenChannelPanelForFocused when the focused pane is the active one, otherwise the other branch. The up event after a long hold probably carries a repeat count of 0, so it cannot tell a release after a hold from a quick tap. Both actions end up firing.

I'll keep a static boolean in SplitPaneLayoutKt. It is set when the long press fires and cleared on every fresh down with repeat 0. On key up, if the flag is set, I clear it and skip the short-press branch. Checking the up event alone won't work, because it says nothing about the hold. A static field is shared state, but only one OK press can be in progress at a time, and the reset on each fresh down keeps it from leaking into later presses. When onOpenSafeAreaPanel is null, the flag never gets set and a long hold still acts as a tap. A test should send down(0), down(1), up and check that only the safe-area callback runs. A plain down(0), up pair should still open the channel panel.